The audio player activities are full of casts to AudioItem that the compiler already knows are unnecessary. These sit on values taken from the playlist adapter's getItem and from getParcelable when saved state is restored. They are noise, they draw redundant-cast warnings, and they hide what the types really are. The code should read cleanly, with no change in behaviour.

In this activity, the track-selection path reads the item back with adapter.getItem(trackIndex) and wraps it in an (AudioItem) cast. The result is only compared against null before the playlist is handed to audioService. The state-restore block also casts getParcelable(PAYLOAD_GETTING_TRACK_INFO) to AudioItem before assigning it to pendingTrackItem. Both casts are probably redundant. PlaylistAdapter.getItem appears to return AudioItem already, and getParcelable is generic, so its result is inferred from the assignment target. That is worth confirming on the adapter's signature. Dropping the casts changes no runtime behaviour. A null adapter still yields null. The null check and the getTrackInfo logic stay as they are.

I'm removing these casts rather than silencing the warning. The same pattern repeats across the sibling activities, so I'll make the same removals there. That includes the (Object) cast on isEqualTo in one of them, which I should confirm is also a no-op before dropping it. No new test is needed beyond a clean compile and the existing playback and restore behaviour.